The expandable hint slide dialog should open and close its "see more" section with a proper animated transition. Its dot indicator should get its size and active-dot drawable through the dot view's current API. Today both rely on members with unclear names. That makes the screen hard to read and fragile when the MotionLayout or dot view code changes.

Right now `collapse()` calls `motionLayout.i(0f)` and `expand()` calls `motionLayout.v()`. From the names alone I can't tell which MotionLayout behaviour each one triggers. I'll use `transitionToStart()` and `transitionToEnd()` instead, so that collapse animates back to the start state and expand animates to the end state. The rest of each function stays as it is: flipping `isExpanded`, setting the Persian "see more/see less" text, and rotating `seeMoreIc` to -90 or 90. One difference is that `i(0f)` took a float, so it may have jumped straight to progress 0 rather than animating. With the new call, collapse animates, and I think that is the wanted behaviour.

In the binding's `apply` block I'll replace `setDotSize(20)` and `setActiveDotDrawable(...)` with property assignments to `dotSize` and `activeDotDrawable`. The dot view class probably exposes these as Kotlin properties after its own change, and I still need to check that. `setDots` and the rule that hides the dots when there are one or fewer slides stay the same. A test should check that expanding and then collapsing reaches the end state and then the start state, that the label and icon rotation toggle each time, that the dot size is 20 with the blue active drawable, and that a single slide hides the dots.